Several comments in this class, and in related request and base screen classes, embed worked numeric examples (ad odds, an encoded title, log durations). These can silently go stale when constants or helpers change. Keep only the general rule each comment states.

The ad-odds comment explains that nextInt(max) already yields 0..max-1, so the modulo changes nothing and an ad shows with chance total/max. It then adds a sample with max 10 and total 3. The createAd1Image comment spells out the exact clickUrl produced for the title "a b". That sample depends on encoding and marker logic that lives elsewhere, and I would have to re-check it whenever that logic moves. The sibling comments have the same problem. The 0, 5 and 10 second durations hinge on the value of Constant.LOG_VISIT_TIME, and the hex uuid sample depends on how get builds its string.

I am removing only the example sentences and keeping the rule in each comment, so behaviour stays exactly the same and there is nothing new to test. I prefer this to updating the numbers, because updated numbers would just drift again. I will also check that no other comment in these files still restates one of the removed examples.